On high-density displays, where the framebuffer is larger than the window, pressing Q while hovering a container slot does not act on the slot under the cursor. It should drop one normal copy there, as it already does on ordinary displays.

keyPressed gets no cursor position, so the mixin builds one. It takes the raw cursor from field_1729 (method_1603 and method_1604) and scales it by the GUI-scaled width and height over the framebuffer size (method_4489 and method_4506). The cursor is in window pixels, though. When the framebuffer matches the window the two sizes agree, so the bug never shows. At double density the framebuffer is twice the window, so dividing by it roughly halves the coordinates, and method_64240 probably finds the wrong slot or none.

The fix is to divide by the window size (method_4480 and method_4507), because that is the space the cursor lives in. Ordinary displays behave the same as before. I also reword the example comment to speak of a window width.

A test should give the window a framebuffer twice its size, for example class_1041(854, 480, 2, 2). It should open the machine, hover the hotbar slot, press Q and assert that exactly one normal iron drops. It must restore the original window in a finally block so later tests are not affected.